The helpers that wait on the main looper (block until a condition holds, wait for a given toast, tap a view and let the looper run) exist only in the 我的-tab base test class. Test classes that extend the app-wide base directly cannot use them, so they either copy the same loop or go without. The polling behaviour should live in the shared test base, so every Robolectric test waits the same way with the same timeout. The existing index feed, square tab and user data tests should keep passing with the same waiting behaviour.

Right now MineCase defines three static helpers. `await(BooleanSupplier)` gives itself 10000 ms of wall-clock time. While the condition is false, it asserts "timed out" if that deadline has passed, moves the main looper on with `idleFor(Duration.ofMillis(100))`, and sleeps 10 ms. `awaitToast(String)` is `await` on `ShadowToast.getTextOfLatestToast()` equalling the given text. `tap(View)` calls `performClick()` and idles the looper for 100 ms. MineCase extends AppCase, and IndexFeedTest, SquareTabTest and UserDataActivityTest all reach these helpers through MineCase.

The problem is where they live. Nothing in them is specific to the 我的 tab: they only use the main looper and the toast shadow. Any test that extends AppCase without going through MineCase has no shared way to wait on asynchronous work. It either copies the loop or sleeps blindly. Two copies of a polling loop with a timeout tend to drift in deadline and step size, and that leads to flaky tests.

So I'm moving the three helpers up into AppCase. Since they are becoming the common vocabulary for every test, I'm also renaming them. `await` becomes `waitFor` and `awaitToast` becomes `waitForToast`. `await` reads like the Awaitility entry point and could clash with a static import of it in some test. `waitFor` says plainly what it does. `tap` keeps its name, because every call site already uses it and it is unambiguous. The alternative of leaving them in MineCase and adding a second copy in AppCase is just the drift problem again. I'm also not switching to a library-based waiter, because that would change timing semantics the tests depend on, such as the 500 ms dialog dismissal the class comment mentions.

The bodies should move over unchanged: the same 10000 ms deadline, the same "timed out" message, and the same 100 ms idle plus 10 ms sleep. Tests like the collect-with-dialog check in IndexFeedTest rely on the looper clock moving forward while they poll. `waitForToast` keeps exact string equality, so `text.equals(...)` still copes with a null latest toast. The download test keeps building its own `waitFor` on `startsWith`, with a null guard, because its toast text carries a path.

After the move, MineCase no longer needs the `ShadowToast`, `Duration` and `BooleanSupplier` imports, so I'll drop them. Its own `row` helper, which polls for an item count and a laid-out view holder, switches to `waitFor`. Every call site in IndexFeedTest, SquareTabTest and UserDataActivityTest gets renamed. That includes the static `page` and `details` helpers in IndexFeedTest, which poll for scroll position and loaded user names. I still need to grep the remaining test classes for `await(` and `awaitToast(`, and check whether any AppCase subclass defines its own `tap` or `waitFor`, which would now hide the inherited one. I also need to confirm that AppCase already has `assertTrue`, `shadowOf` and `getMainLooper` available, or add those imports there.

The existing suites are the check that behaviour is unchanged. Retry, load more and pull-to-refresh must still converge, and so must the toast-driven collect, follow and comment flows and the square tab's batch download dialog, all within the same timeout. One subtle case is where a test asserts right after a toast while a dialog is still closing. That works only because the waiter keeps idling the looper in 100 ms steps, and the moved helper must preserve it exactly.